The payload builders in RequestPayloads are moving from org.json's JSONObject to Gson's JsonObject. The booking-summary screen's confirmation-voucher download (request code 115) still expects the old type, so it no longer compiles against cvDownloadParams. The download request must keep working.

Under case 115, the activity calls RequestPayloads.cvDownloadParams with upComingHoliday.bookingId and the member id. It stores the result as an org.json JSONObject, then passes its toString() as the body of a JsonObjectRequestAESEncrypted to GET_CV_PDF_DOWNLOAD. cvDownloadParams is probably among the builders now returning Gson's JsonObject, so that declaration no longer fits. I will retype the local as com.google.gson.JsonObject and add the import. The only use is toString(), so nothing downstream changes. Converting back to JSONObject here would be pointless work.

The switch is per builder, not global. servicesRequestJson in BookingFragment goes the other way, to JSONObject. So each caller has to match what its own builder returns, and I'll check every call site rather than do a blanket replace. I'll keep the org.json import if other code in this activity still uses it. Serialisation can differ between the libraries, for example in how '/' is escaped. A test should pin the case-115 body string so the bookingId and memberId values reach the server unchanged.